The paywall screen test does not run as a realistic signed-in free user today. Logging in through the auth repository returns a response, but the test discards it, so ActivityMain starts with no stored profile and no API token. The Facebook SDK is also never initialised under Robolectric. The test should open the paywall the way a real signed-in free user would reach it.

Today the test sets the email and password on repositoryAuth and calls login() inside runBlocking, then throws away the toNetworkResponse result. Whatever the app normally does with a successful login, such as keeping the profile and the API token, probably happens elsewhere in the real login flow and not in the repository call alone. So ActivityMain is built for a user who looks signed out, and the paywall is not tested for the free user it claims to be. My fix is to cast the response to ApiSuccess and take data.data.user.profile, then save that profile through the profile repository and copy its apiToken into preferencesRepository. The same setup goes into the reminder and social screen tests, which use the same login. I cast and use non-null assertions on purpose, so a failed login fails loudly instead of running on as signed out.

The paywall path also touches the Facebook SDK. On a device, FacebookInitProvider sets it up at start, but Robolectric runs no content providers. So I set an application id and call the deprecated sdkInitialize before ActivityMain is built. The test should still show that the plans are listed and that a purchase attempt stays unpaid.